On the task detail pay-back screen, replacing order images is unreliable. If an order has fewer step-1 image URLs than there are step-1 image slots, loading stops partway and later images never appear. After replacing an image, "更改成功" is shown even when the server rejects the update. Replacing an image in one step and then one in the other step loses the first replacement, because the other step's old list is sent back to the server. An exception while handling an upload fails silently. Images should load as far as data allows, results should be honest, and earlier replacements should be kept.

When the activity shows the order, it splits `mTask.getItemimgs1()` on commas into `mImgUris1`. It then loops over `idStep1Array.length`, indexing `mImgUris1[i]` for each slot. If the server holds fewer URLs than there are step-1 views, the index runs past the array. The surrounding try/catch swallows the exception, so every image after that point in the block never loads, not just the missing slots. The fix is to bound the loop by both lengths. Slots with no URL then stay empty, and the rest of the loading carries on. I will also update the comment there, since it currently describes the failure.

The upload callback has a similar problem. `onResponse` treats any HTTP response as success: it displays `uploadPath` in the ImageView and shows "更改成功". The server may answer with a failure body, and the user still sees the new image and a success toast. I plan to parse the response with `JSON.parseObject` into `BaseResult`. Only when `isSuccess()` holds will it display the image and show the toast. Otherwise it hands the result to `onHttpError`, which I expect already handles server-side errors elsewhere in the activity. I should confirm that `BaseResult` and `JSON` are imported here.

The bigger issue is in how the update request is built. When a step-1 image is replaced, the code rebuilds the step-1 string from the in-memory `mImgUris1`, which is correct. But for step 2 it sends `mTask.getItemimgs2()`, the value loaded with the task. The step-2 branch does the mirror image: fresh step-2 string, stale step-1 string. `mTask` is never refreshed after an upload, so replacing a step-2 image and then a step-1 image sends the original step-2 list back, and the server overwrites the earlier replacement. `mAllImgUris` is built from the same stale pieces, so anything that relies on it is also out of date. I considered updating `mTask`'s fields after each upload, but the working arrays are already the live state. Serialising whichever array exists is the smaller and more direct change. Each branch now builds the other step's string from its array using the same `Arrays.toString(...).replaceAll("[\\[\\]\\s]", "")` conversion, and uses that both for `mAllImgUris` and for `requestUpdateOrderBuy`.

The other step's array can be null, because the split only happens when the task's string is non-empty. So in each branch I fall back to the corresponding `mTask` getter when the array is null, which keeps the old behaviour for orders with no images in that step. The branch's own array is already indexed there, so it needs no check. The `mTask.getItemimgs3()` argument is left as it is.

The outer catch in the upload handling only prints a stack trace, so a failure there leaves the user with no feedback. I will add the same "图片更换失败" toast the non-success path already uses. This also matters if an empty slot from a short list is tapped and something downstream throws; that path probably needs a closer look separately.

Tests should pin down four things. A task whose itemimgs1 has fewer entries than the step-1 views should still load those entries and the step-2 images. A server response with a failed `BaseResult` should not show "更改成功" or change the image. Replacing a step-2 image and then a step-1 image should send a request carrying both replacements. When the other step's array is null, its string should come from `mTask` unchanged.